When the supplier's document is an 11-digit CPF, the supplier-registration field in the type-500 payment record drops the CPF's ninth digit and pads with a leading zero. The record should carry all nine base digits of the CPF so the bank identifies the supplier correctly.

Right now `cnpjFornecedor` is always built as "0" plus the first eight characters of `cnpjCpfOutros`. That fits a CNPJ, whose root is eight digits. A CPF has a nine-digit base plus two check digits, so for type "1" the ninth digit is lost. The check digits still come out right, because `cnpjControle` already takes `substring(9, 11)` for non-CNPJ values, and `cnpjFilial` is "0000". This leaves a record whose base and control digits don't match.

I'll make `cnpjFornecedor` depend on `dmTipoInscricaoForn`, the same way the filial and control fields already do. For "1" it takes the first nine characters. Otherwise it keeps the zero-padded eight-digit root, so CNPJ and type "3" output stay as they are. Either way the field is nine characters wide. A test should check that an 11-digit CPF yields its first nine digits, "0000" and its last two, and that a 14-digit CNPJ produces the same output as before.